Views are still looked up with explicit casts on findViewById, as in (CommonTitle) findViewById(...), across the activities. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In StatisticActivity.onCreate I cast the results of findViewById(R.id.main_title) to CommonTitle and findViewById(R.id.statistic_recycler_view) to RecyclerView. The generic form of findViewById infers the return type from the assignment target, so both casts are redundant. The same pattern appears in CommonTitle itself, CleanHeaderView, CleanFragment, TestActivity and the clean-done and ignore activities. I am doing this as one cleanup pass across the project so the style stays consistent. For TestActivity's test button, which is used only once, I call the lookup inline instead of keeping the variable.

This relies on the compile SDK providing the generic signature. I should probably confirm that the build targets API 26 or later before I remove casts everywhere. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed beyond checking that the screen still inflates and shows its title and list.